When a live-stream alarm is scheduled from an upcoming item or a feed item, any missing field (shop id, live id, description, shop name, start time) turns into the literal text "null". That text ends up in the reminder notification and in the data the alarm carries, so users can see "null" in place of a shop name. Missing fields should stay absent, and the notification should show an empty name rather than "null". Separately, the "live_shophome" analytics event reports view_type from whatever feed is current instead of from the item the user actually tapped, which mislabels Live and VOD clicks.

In scheduleAlarm, shopName, liveId, senderName, title and timeString are all filled through string templates such as "${item.shopExternalId}" or "${feedItem.shop?.shopExternalId}". A template on a null value produces the four-character string "null", so every later check or use sees a non-null value. The doc comment even admits this. title then feeds b_string_alarm_botification_content, and timeString goes into parseLong(), where "null" can never be a valid time. I want to assign the raw values directly so null stays null. timeString is already declared String?, and the other locals probably are too, though I still need to check their declarations. I also need to look at how parseLong() and the code that stores shopName, liveId and senderName handle a real null.

The one place where a null would be a visible problem is the notification content. There I pass title ?: "", so a missing shop name gives an empty slot rather than "null". I am not adding fallbacks anywhere else, because downstream code should be able to tell a missing value from a present one. The doc comment needs to describe the new behaviour.

In the click handler that sends "live_shophome", shop_name and shop_id come from liveObject, but view_type reads getViewModel().getCurrentFeed()?.isLive(). If the user taps a live item while the current feed is a VOD, or the reverse, the event is wrong. I want view_type to use liveObject.isLive() == true, and the comment that explains the old source has to go. Tests should cover an upcoming item with a null shopName and startTime, where the notification must not contain "null" and the time must not be "null". They should also cover a live liveObject clicked while the current feed is VOD, which must report "Live".